The event reporter that mirrors VPN feature state casts its wrapped callback to an `Observer2` type, which does not line up with the observer interface that `subject.observe` accepts. It should register through the standard lifecycle `Observer` type, the way the other subscribers in the UI layer are being aligned, so the code compiles and registers consistently.

In `VpnFeatureEventReporter`, `subject.observe` receives `animators.vpnFeatureState()` and an `EventFunctionWrapper` around a `VpnToggleCallback`. That wrapper is cast to `Observer2`. The file also uses `Function1` without importing it. The other subscribers (`FeatureToggleSubscriber`, `ConnectionStateSubscriber`, `ChangeMasterPasswordFragment`, `DeviceAdminSetupPresenter`) are moving to `androidx.lifecycle.Observer` in the same way. So I switch the cast to `Observer` and add imports for `Observer`, `Function1`, `Lambda` and `Unit`. This keeps the reporter consistent with the rest instead of leaving `Observer2` in place.

The behavior I care about stays put. Registration is still keyed by the callback function through `EventFunctionWrapper`, so dispose can still remove it by dispatcher. I still need to check that `EventFunctionWrapper` implements `Observer` and that `subject.observe` takes that type. A test should confirm that each non-null VPN state reaches the subject and that dispose removes the same registration.